The test classes' Javadoc and inline comments begin with job numbers such as "Jobs 10.1, 10.4 to 10.7" and "job 10.7", which point to an outside numbering scheme. Readers of the code cannot look that scheme up, so the numbers mean nothing to them and will go stale. The comments should describe what each test covers in plain words only.

In the attendance test, the class Javadoc begins with "Jobs 10.1, 10.4 to 10.7:". The inline comment before the tv_map click starts with "job 10.7:". The Javadoc on the team member register test starts with "Job 10.5:". Many other test classes follow the same pattern, for example the vault, conveyance, visitor and event tests, and one walk-in OTP test uses a bare "23.8:". Nothing in the code explains these numbers, and the tests are read on their own. I'll drop each prefix and keep the descriptive text, capitalising its first word where it now opens the sentence.

I won't replace the numbers with anything else, such as a link or a tag. The prose already says what each test covers. Only comments change, so behaviour stays the same and no test needs to be added. I still need to search the remaining test files for leftover "Job"/"Jobs" prefixes and bare numbered references, so the wording is consistent everywhere.